The shared JSON format object is typed inconsistently across the code base. In one place it is declared as RetainedStateHolder, in another it is read into TextFormat. Neither names the real type of the object being used. Callers such as the icon-record cache, widget and reactivation stores, home preferences and validated requests should all refer to one accurate JSON type, so that the code reads clearly and type-checks.

Right now IconSourceCache declares its static jsonFormat as RetainedStateHolder, built by UiHelpers3.buildFormat(new BufferConfig(21)). The loading path and saveRecords then each copy it into a local declared as TextFormat, and saveRecords calls encodeToString with a KeyValueSerializer over StringSerializer and IconSourceRecord's serializer. Those two types do not agree with each other, and neither clearly describes a JSON encoder. What the code actually does with the object (encodeToString here, and probably decode on the read side) matches kotlinx.serialization.json.Json. So I am typing the field and both locals as that fully qualified class. I could pick one of the two existing names and cast where needed, but that keeps a misleading type.

The same mismatch exists in WidgetStore, ReactivationStore, HomePreferences.lazyState and the ValidatedRequest field and constructor parameter, so they all move together. The return type of UiHelpers3.buildFormat probably has to match, and that still needs a look. No behaviour should change. A test should write a record map through saveRecords, read it back, and check that it round-trips unchanged.